The appearance test confirms that a free account sees the free appearance while its chosen one stays stored, but nothing checks what happens when that account becomes Pro. The stored choice should then show on its own, without choosing again, and a test should guard this.

Today the test picks an appearance, reloads into a fresh screen `again`, waits for it to load, and asserts that it shows `free` while `app.preferences.read().appearance` still holds `chosen`. That proves the choice is kept, but not that it ever comes back. I'll extend the same test. The account first has to exist on the relay, which `app.signUpElsewhere()` probably arranges. Then I set `pro` on the relay's record for EMAIL. Only a test changes that record, so I say so in a comment. I make the change under `app.relay.lock` inside `runBlocking`, because the relay probably serves requests at the same time. That needs the `kotlinx.coroutines.sync.withLock` import. `getValue` throws if the account is missing, so the sign-up must come first.

Next I sign in with EMAIL and PASSWORD and wait with `until { app.client.sync.hasPro }`, so the assertion does not race the sync. I assert on the existing `again` screen, not a fresh one. That pins down that an already open screen switches to `chosen` once Pro arrives, with no reload and no new choice.